Paying a supplier bill from the payables screens uses a much plainer form than the rest of the app. It has a free-text amount field, a row of account buttons and a note field, and the payment is always dated today. There is no way to pick the payment date, and problems such as an amount over the bill or a missing account go to a general message line instead of showing on the form. The bill-payment form should look and behave like the app's other payment forms: a date, a "paid from account" picker, an amount with a warning when it exceeds what is owed, a note, and errors shown inline. Payers should get the same experience wherever they record money going out.

Today `payForm` builds its own fields. "Nominal dibayar" is a text field bound to `st.amount`, which holds a string that `open` seeds with `P.qty(Math.round(due))`. The accounts are drawn as one `P.choice` per `Account`, and `st.account` holds the `Account` object itself. "Keterangan" is a text field. When the form is submitted, `payload` parses the amount string back into a number, takes `.id` from the stored `Account`, and always uses `IdFormats.todayDate()` as the date. Validation failures from `payProblem` and errors from `PurchasingIo.run` both go into `st.message`.

The app already has a full payment form in `app.ui2.PaymentFormContent`, with date, account, amount, note, error and warnings. The sale settlement dialog is moving onto it too. The shortcoming here is that the payables screen never adopted it, so its payments cannot be back-dated and its feedback lands outside the form. I want to render `PaymentFormContent` inside `payForm` and feed it the states it expects, rather than extend the hand-rolled fields.

That component works with its own state shapes, so `State` has to match them. I'll add a `date` state that starts as today, an `accountItems` list of `ColorOptionItem` that stays null while the accounts load, and `error` and `warnings` states. `account` will hold an `Integer` id instead of an `Account`, and `amount` becomes a `Long` that starts at 0. The items list should not be rebuilt on every recomposition, since doing so would replace the state each frame. So I'll remember which `List<Account>` it was built from in a plain `itemsOf` field, and rebuild only when `st.accounts.get()` returns a different instance. The chosen item is then found by comparing each item's `index` with the stored id. I'll pass the rounded remaining amount, the current amount, an over-payment flag computed as `amount > remaining`, and the busy flag. Several of the component's other arguments have no meaning for this screen, and I'll pass null or empty values for those.

Because of the type changes, a few other places need updating. `open` sets the amount to `Math.round(due)` directly and also clears `error`. `payload` reads the date from `st.date`, casts the account to `Integer`, and takes `longValue()` of the amount. The "Bayar tagihan" handler passes the amount's `doubleValue()` to `payProblem`. It writes any problem to `st.error`, clears `error` before sending, and routes the failure callback to `st.error` as well. `message` is still cleared in `open`. Anything else in this class that reads `st.account` as an `Account` or `st.amount` as a string still needs a look for the same reasons.

A few edge cases need care. While accounts are loading, `accountItems` stays null, so the chosen-item loop has to be skipped. If nothing is chosen, `account` is null, and `payProblem` gets `false` for "has account" and blocks the payment before `payload` ever casts. Due values with fractions are rounded the same way for both the seed amount and the remaining amount, so they agree. The date is set once when `State` is created, and `open` does not reset it. I should check whether reopening after a day change is a realistic case.

Tests should check several things. After `open`, the amount is the rounded due and the error is null. `payload` should carry the selected date, the account id and the long amount, and it should fall back to the description when the note is empty. A missing account or an over-large amount should set `error` rather than `message`. The account items should be rebuilt only when the loaded list instance changes.